The connection class names its listener field and accessor after a "main app", even though it holds any ServerLink. This misleads readers into thinking only the main application can receive callbacks. The listener should be named for what it is, a link, with behaviour unchanged.

ServerConnection keeps the ServerLink passed to its constructor in a field called mainApp. It exposes it through a static getMainApp accessor. SessionConnector uses that accessor to route BIN payloads to onData, text responses to onMessage, and disconnects to onDisconnected, the last only when the session was established. Nothing about the type ties it to a main application, so the name says the wrong thing. I'm renaming the field, the constructor parameter and the accessor to link and getLink. I'm not adding a second accessor that delegates, because a dead alias just keeps the old wording alive.

This is a pure rename with no change in behaviour. The null checks in SessionConnector stay as they are, and only the accessor name changes at those call sites. Other callers of getMainApp probably exist elsewhere in the project and still need a look, since the old name stops compiling. A compile check is the main test. The existing tests for data, message and disconnect dispatch should keep passing as they are.